When one device's link is stalled and a kick is being sent, the background loop can connect another newly paired device at the same moment. The other devices should still get the kick, with no crash or lost frames while the channel lists change.

The channel lists (all, rifleButt, rifleBolt, pistol1, pistol2, other, vest) are plain LinkedLists. The send path iterates them on one thread. The background loop adds newly bonded devices, and also removes failed ones through iterator.remove(), on another thread. If a write to one device blocks because its link is full, the iteration stays open long enough for the loop to add a newcomer. With a LinkedList that probably ends in a ConcurrentModificationException, so the devices later in the list never get the kick.

I will switch every channel list to CopyOnWriteArrayList. Then senders iterate a snapshot, and the loop can add or remove freely. The trade is copying on mutation, which is rare here. CopyOnWriteArrayList's iterator does not support remove, so the failed-device cleanup must call all.remove(ct) instead of iterator.remove(). I should also check that other iterator removals over these lists are converted the same way.

The test fills device 0's socket so the kick blocks, and bonds a new device. It waits for that device to connect, then drains device 0. It asserts that devices 1 through 5 each receive the full kick frame.